The contact profile screen does not read like ordinary Android code and probably does not build against the real libraries. Its base activity, photo loading, JSON handling and toolbar setup go through short, unclear names such as `b_2`, `t.a(...)`, `com.google.a.e` and `e().b(true)`, not the public AppCompat, Picasso and Gson APIs. I want the screen written against those standard APIs, with its calls into the app's own helpers matching their real method names. Behaviour must not change: same toolbar, same photo and initials tile, same call, message and block actions.

The profile activity extends `android.support.v7.app.b_2`. It sets up its toolbar with `a(toolbar)` and a chain of `e().b(true)`, `e().d(true)` and `e().a("")`. It loads the contact photo with `t.a(this).a(photo).a(profileImage, new e() {...})`, and it reads and writes the block list through `com.google.a.e` with a type built from `com.google.a.c.a_2<List<BlockData>>` and `.b()`. None of these names explain themselves. From how they are used, I read them as AppCompatActivity, setSupportActionBar and the support action bar setters, Picasso's with/load/into with a Callback, Gson's fromJson/toJson, and TypeToken's getType. Keeping these names means the file depends on type names that the real libraries probably don't export.

I will use the public names directly and not wrap them in local helpers. Every call maps one to one, so a wrapper would only add a layer between the screen and documented APIs. MainActivity and BlockListAdapter have the same pattern, and I'll move them over together so the project uses one vocabulary. For the toolbar, `b(true)` and `d(true)` become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and the title stays empty. MainActivity keeps its false, false and app-name version.

Callback order needs care. In the Picasso callback, the existing `b()` holds the fallback that rebuilds the initials tile and `a()` is empty. So `b()` has to become onError and `a()` onSuccess. If I swap them, a failed load leaves a blank image, and a good photo gets painted over with initials. The comment above the call refers to "the b() callback", so I'll check it still makes sense once the method is onError. BlockListAdapter has the same two methods in the opposite order, so I'll map by body there, not by position.

In blockContact, the empty-string check on PreferenceManager.getBlockedContacts() and the try block that starts a fresh list stay as they are. Only the parse and serialise calls become fromJson and toJson. The listType field keeps the same element type, List<BlockData>. BlockListAdapter currently reads and writes through getBlockList and setBlockList. I'll point it at getBlockedContacts and setBlockedContacts so unblocking edits the same stored value that this screen writes. I still need to confirm in PreferenceManager which pair the rest of the app reads.

Other names need checking in the app's own code. The screen calls DateFormatter.sendMessage and DateFormatter.makeCall, and the numeric branch of the tile code calls tileGenerator.getDefaultTile. These calls must match the methods the helper classes actually declare, which are probably sendSms, call and getNumberTile. I'll check DateFormatter and the tile provider and update every call site, both the dialog rows and the direct call and message buttons. The numeric case must still produce the plain tile without letters, as the comment above it says.

Tests should fix the behaviour, not the names. If the screen is opened with "From" set to "Contact" and the photo fails to load, the initials tile should appear. A numeric name should get the number tile. Blocking a contact twice from a stored list should still leave a list that deserialises to the same BlockData entries. That list should round-trip through the adapter's removeBlock, which shows both classes use the same preference. A quick check that the toolbar shows the up arrow with an empty title completes the set.